In the jukebox right-click handler, the guard conditions are written as negated equality checks, and one condition has a redundant extra pair of parentheses. This makes the handler harder to read than it needs to be. Tidy it up so the intent reads directly, with behaviour unchanged.

Today onPlayerInteract bails out using the form "not (action equals RIGHT_CLICK_BLOCK)" and "not (clicked block type equals JUKEBOX)". It then wraps the isPlaying and InfiniteJukebox.contains test in a doubled set of parentheses. None of this is wrong, but a reader has to unpack the negations and the stray grouping to see plain inequality checks. Rewriting them with != and dropping the extra parentheses says the same thing more directly. Since these are enum-to-enum reference comparisons, != is exactly equivalent to the negated ==, so the logic does not change.

I am keeping the scope narrow. The early returns, their order, and the removal path stay as they are, so evaluation order and short-circuiting are preserved. Nothing else depends on the shape of these expressions. A test would only need to confirm the existing behaviour: non-right-click actions and non-jukebox blocks are ignored, and a playing tracked jukebox gets removed from InfiniteJukebox.